The emoji panel switcher's method for hiding the panel is called setPanelVisible. Its name says the opposite of what it does: passing true hides the panel and raises the keyboard. This misleads every caller. Rename it so call sites read correctly, with no change in behaviour.

In EmojiKeyboardSwitcher, setPanelVisible(boolean isKeyboardReadyToShow) only acts when panelContainer.isShown(). The doc comment says it hides the emoji panel, and with true it also brings up the soft keyboard, pinning contentView's layout params first so the content doesn't jump. So setPanelVisible(true) in FeedFocusTask and InputClickListener reads like "show the panel" when it closes it. The false calls in FeedDetailFragment, ChatActivity and PublishActivity read like they hide the panel, and they do, but only by luck of the name. The behaviour is fine; the name is the bug. I'll rename it to hidePanel and the parameter to raiseKeyboard. That makes each call say what it does, and it's cheaper than inverting the boolean or splitting the method.

Every caller has to move together: the internal toggle and intercept paths in the switcher itself, FeedDetailFragment's send path and resetInputPanel, FeedReplyClickListener, FeedFocusTask, InputClickListener, ChatActivity's two spots, and PublishActivity. Every argument stays as it is. A test should check that hidePanel(false) on a shown panel hides it without raising the keyboard, that hidePanel(true) also raises it, and that calling either while the panel is hidden does nothing.